In the brand search screen, a failed "load more" (a null or empty response, or a network error) leaves the page counter advanced. The next pull-up then skips the page that failed, so results go missing. Also, the "关注度" sort option sends an empty order code, so it sorts the same as "好评度". A failed load-more should retry the same page, and "关注度" should actually sort by attention.

In BrandSearchActivity, current_page starts at 1, resets to 1 on refresh or filter change, and is advanced before each load-more. Both failure paths, the null-body branch and the error callback, only call stopLoadMore() and never undo that increment. After one failed load-more the next pull-up requests the page after it, and the failed page is skipped for good. The fix is to decrement current_page right after stopLoadMore() in both branches. The refresh branches stay as they are, because a refresh sets the page to 1 anyway. I considered advancing the counter only after a successful response, but the success handling probably compares the response against the advanced current_page, so stepping back on failure is the smaller change. SearchInfoActivity and BrandListFragment have the same pattern and get the same decrement, and the field's comment needs to describe the step-back.

Separately, the sort menu adds "关注度" with an empty code, the same as "好评度", so picking it changes nothing. I'll give it "hit". "好评度" keeps its empty code, which I'll note in the comment. A test should make a load-more fail and then check that the next pull-up asks for the same page again. It should also check that choosing "关注度" sends sortby "hit".